Toast calls in the SIM PIN screen, and in other screens across the app, pass a bare 0 as the duration argument to ToastAlert.showToastMessage. A reader can't tell what 0 means without knowing Android's internal values. The toasts should keep their current short duration, but every call site should say so in a readable, self-documenting way. That makes the intent clear and keeps the calls consistent across the codebase.

In SimPinRequired, three places call ToastAlert.showToastMessage with a literal 0 as the first argument. One is the 1004 response-code branch with webservice_invalid_request. One is the generic error branch that shows response.getErrorMessage(). The last is the wrong-SIM-PIN message. The 0 is the toast duration, which matches Android's Toast.LENGTH_SHORT. So the behaviour is right, but the intent is hidden behind a magic number. The same pattern runs through AboutActivity, PukCodeRequired, SetSOSActivity, ConversationActivity and probably other files, so I'm fixing it project-wide rather than only here.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I could add a wrapper overload or a constant inside ToastAlert instead. But Toast.LENGTH_SHORT is the platform's own name, so it needs no new API, and it keeps the existing signature. Because the value is the same, nothing changes at runtime. The revertCurrentChanges() calls and the branching stay as they are. I still need to check that ToastAlert passes the duration straight through to Toast and doesn't treat 0 specially. There's no behaviour to test. It's enough that the project compiles and the toasts still appear briefly.